The test harness starts the stub API server on a hard-coded port, 18089, while the app reads its API address from a configured resource. If that configured address changes, tests silently talk to the wrong port. The stub server's port should always follow the app's configured API URL.

Today `startServer` in `AppTest` launches `stubs/api_server.py` with the literal port "18089". The app under test probably gets its endpoint from the `R.string.API_URL` resource. That means the test setup duplicates the port. If someone edits the string resource, the server and the app no longer meet, and the only symptom is connection failures in every test.

I'll derive the port from the resource itself. I'll fetch the string through `RuntimeEnvironment.getApplication()`, parse it with `android.net.Uri`, and pass `getPort()` as the `--port` argument. That keeps a single source of truth. One edge case: if the URL has no explicit port, `getPort()` returns -1 and the server would get "-1". The configured URL therefore needs to keep an explicit port, which is worth checking in the resource. Nothing else has to change. A test that should pin this down is any existing API test still reaching the stub server.